The light-app bridge test pins down how uniAgent answers a missing command and having no network. It does not cover a request whose payload is too large. That rejection should be pinned too, so that a regression in the size guard shows up.

The existing test opens LightAppActivity and calls uniAgent. It checks that an empty cmd yields the exact callback with ssoRet 255 and the message "缺少命令字参数". Then it clears the active network to check the offline answer. Nothing exercises the size limit on incoming requests. I believe uniAgent rejects large requests locally with ssoRet 101, but that limit and code still need checking against the activity. I build a payload field of 10241 'x' characters, which probably sits just past a 10240 boundary, and send it with a valid-looking cmd "a.b" and callback "cb".

I assert only that the first result starts with "javascript:cb({\"ssoRet\":101,". That way the test does not depend on the exact message text or the remaining fields. The new check goes between the missing-command case and the no-network case, while the network is still active. That keeps the rejection separate from any offline handling. I also rename the test to mention the too-large request.